On the white-list group screen, the grid subscribes to the view model's observable member list but never unsubscribes when the activity is destroyed. If the view model's list outlives the screen, later list changes keep notifying an adapter that belongs to a destroyed activity, and the activity cannot be freed. The subscription should end when the screen is destroyed.

Right now the activity passes an anonymous ObservableList.OnListChangedCallback straight into whiteGroupListViewModel.list.addOnListChangedCallback. Each override calls the matching notify method on groupCommonAdapter: notifyDataSetChanged, notifyItemRangeRemoved, and so on. No reference to that callback is kept, so there is nothing to pass to removeOnListChangedCallback later. The callback holds the adapter and, through it, the activity. If the view model lives longer than this activity, which is probably the case, changes to the list after teardown still reach a dead adapter and keep the activity in memory. The destroy path already unsubscribes reMoveCallback from EventBus, with a comment explaining why, so the fix belongs in the same place.

I'll build the callback as a local, store it in a nullable field, register it, and then in the destroy hook remove it from the list and null the field. Making the field nullable lets teardown do nothing if setup never ran. I'm keeping the anonymous object and its notify logic as they are. A test should destroy the activity, then change the view model's list, and check that the adapter is no longer notified.